The binding classes use a project-local DataBindingComponent and a text adapter class that is separate from the rest of the project's binding adapters. Everything should use the standard androidx DataBindingComponent, and setTextOrNA should be reached through the single consolidated adapters class. That way the bindings compile against one consistent set of adapters.

Right now ItemPolicyConstratintsLeavesBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3L dirty bits are set, executeBindings passes the item string, null included, to com.fenvora.TextBindingAdapter.setTextOrNA on textViewPolicyConstraints. The same pattern repeats across many binding impls: ViewCity, ItemViewerDeafult, DbRowLayout, ItemBotList and others. The setTextOrNA adapter is being folded into com.fenvora.ViewBindingAdapters, which some bindings such as ItemBotList already import. The project-local DataBindingComponent is giving way to androidx.databinding.DataBindingComponent.

Aliasing the old class would keep two parallel homes for the same adapter. I would rather repoint every caller at the fully qualified ViewBindingAdapters.setTextOrNA, which also sidesteps import clashes. Where a file imported TextBindingAdapter directly, that import has to go. I still need to check that ViewBindingAdapters.setTextOrNA accepts a null String the same way the old method did, since these bindings pass null through. A test should bind a null item and confirm the view still shows the N/A fallback.